The Robolectric tests each keep private copies of the same small helpers. These cover starting the app from Splash to Home, mounting and granting storage, finding a ListView inside a dialog, and laying out lists. The copies drift apart, and one test class ends up calling another's statics, as the episodes tests do with the detail tests' storage helpers. The wanted outcome is one shared set of these helpers that every test class inherits. Nothing in what the tests check should change. The point is that later tests need less boilerplate and don't depend on each other.

In the episodes tests, storage setup goes through DetailTest: DetailTest.grantStorage before the season tap, DetailTest.mountStorage and DetailTest.allowStorage(activity, 1) in the spinner test, and grantStorage again in the no-episodes test. That makes one test class a library for another, so a change to DetailTest's helpers can break EpisodesTest. The class also defines its own static findListView, a recursive walk over ViewGroup children that returns the first ListView. GetLinkTest has near-identical copies of findListView and home(), and FavoriteTest has home(), laidOut and a storage mount.

I'm putting these helpers on AppTest, which every test class already extends. Other copies then go away and the calls become plain unqualified ones. The alternative the code suggests, making DetailTest's statics the shared home, would keep the cross-class coupling. It would also leave the view and list helpers scattered. In EpisodesTest I call grantStorage, mountStorage and allowStorage unqualified and drop the local findListView, so those calls and the remaining findListView callers resolve to the inherited static versions. The call to DetailTest.openDetail stays, because it is a flow that belongs to the detail tests rather than a general helper. I still need to confirm that DetailTest drops its own copies, or at least that they don't clash in signature with the inherited ones.

No new behaviour needs pinning down. The existing tests are the check. The spinner test still has to see the storage request and answer it with request code 1. The no-data test still has to open with storage already granted. The episode-tap test still has to find the dialog's list through the shared findListView.